The location listener currently keeps any non-null fix unless it is a server error, so failure results such as network or permission errors can overwrite the last good location. Only real fixes should be stored. Updates should also resume after the option is set when a location is already held.

Right now onReceiveLocation drops a BDLocation only when it is null or its getLocType() is TypeServerError. Every other failure code still replaces the stored location. The comment says the last good location is kept, but the code does not do that. A blacklist of one error type is the weak point. I'll switch to an allowlist of the three successful result types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other code, including ones the SDK may add later, then leaves the previous fix alone. The null check stays.

In the setup branch, the code picks either the default client option or getOption() depending on the "from" extra, then stops. I'll call locationService.start() after that choice, but only when location is non-null, so the newly set option takes effect while a fix is held. I still need to check where start is called when location is null, so the first fix is not lost.

A test should feed failure types and confirm the earlier location survives. It should feed GPS, network and offline types and confirm each one replaces it. It should also confirm start() runs only when a location exists.